The test SSH server in our suite only offers an interactive shell: one user, a password, and /bin/sh -i behind a pty. It cannot run a single command that a client sends as an exec request. We now need tests where the app sends a key to a host's authorized_keys over SSH, which runs a command on the server. Those tests have to check what lands in the server user's home afterwards, without touching the real home directory of whoever runs the build.

Today the rule builds a MINA SshServer with a password authenticator and a shell factory. That factory runs /bin/sh -i through a tty that turns CR into NL. Nothing is registered as a command factory, so an exec channel from the client has nothing to run. It has to run the command for real, and whatever it writes to ~/.ssh must go somewhere the test can inspect and throw away.

I'll set a command factory that reuses ProcessShellFactory. I'll override createInvertedShell so it returns a ProcessShell running /bin/sh -c with the command. Its resolveShellEnvironment copies the inherited environment and sets HOME to a fresh temp directory made during before(). I considered running the commands in the JVM's working directory or the real HOME, but either one would leave files behind and leak between tests. A per-rule temp folder keeps each test isolated. I'll expose it through getHome() so a test can read .ssh/authorized_keys directly. The class javadoc needs to mention this. In after(), once the server stops, I walk the folder in reverse order and delete children before their parents. IOExceptions are ignored there, as the stop call already does. The map from super may be unmodifiable, which is why I copy it into a HashMap before adding HOME.

The keychain share tests will use this rule. They should check that sending a key creates the file under getHome(). The script itself already has its own test that runs /bin/sh with a temp HOME. On the server side I mainly want to confirm that an exec request exits cleanly and that HOME is really the temp folder rather than the user's own home.